The class list decides button labels, price visibility and booking state by comparing bookability status ids with bare integers such as 2, 12, 14, 16, 5, 19, 13, 15 and 8. Nobody can tell from the code what each number means without looking elsewhere, and the same ids are repeated across the Kotlin CTA logic and the Java class model, so a typo or a mismatch would go unnoticed. The statuses should be referred to by meaningful names everywhere they are checked. No user-visible behaviour should change: every label, price and booking state stays exactly as it is today.

Right now `getActionButtonStringRes` treats ids 2, 12, 16 and 14 as the statuses that start from the bookable label for family accounts. `getCtaStringRes` switches on the raw id: 5 and 19 map to `full_menu_title`, 16 to the signed-in text, 12 and 14 to the booked header text (with event or enrolment variants), and 13 to `waitlisted_text`. In the fallback branch, 15 or a cancelled staff means cancelled. `showTopPrice` only shows a price for id 8 when the class is not booked, has a drop-in price and is not virtual. `ClassTypeObject` in Java repeats many of the same ids for bookable, full, waitlistable, on-waitlist, booked and cross-regional checks. Only the comments explain what the numbers mean, so the two files can drift apart.

I will give each id a name on `BookabilityStatus`: BOOKABLE, BOOKED, ONLINE_CAPACITY_FULL, WAITLISTABLE, PAYMENT_REQUIRED, CANNOT_CANCEL, ON_WAITLIST, LATE_CANCELLABLE, LATE_CANCELLED, SIGNED_IN, PAY_WAITLIST, CROSS_REGIONAL_BOOKABLE, CLASS_FULL and CROSS_REGIONAL_WAITLISTABLE. Both Kotlin and Java will compare against these names. Keeping the names on the status type itself, rather than in a separate enum or a helper object, keeps every comparison a plain integer check. That means the `when` branches and the Java `==` checks keep their current semantics. Converting the id into an enum would mean touching parsing and every caller, which is more than this cleanup needs.

Each constant has to have exactly the integer value it replaces, and an integer type that matches what `id` and `getId()` return. Otherwise the Kotlin comparisons would not compile, or the Java checks might compare differently. I still need to confirm that the declarations are reachable from Java as static fields and that `getId()` returns a type that compares cleanly with them. The combined `when` branch for 5 and 19 has to keep both names. The `else` fallback in `getCtaStringRes` still catches every unlisted id. Some comments still quote numbers, like "Status 15" and "status 8", and I may want to reword them later.

Since this is meant to be a pure rename, a test should pin the mapping from id to string resource. It should check that ids 5 and 19 give the full label, 16, 12 and 14 give their enrolment and non-enrolment variants, 13 gives waitlisted, and 15 gives cancelled. It should also check that `showTopPrice` is true only for id 8 under its other conditions, and that `ClassTypeObject`'s predicates give the same results for every id from 1 to 20 as before.